The recipe search screen's helper classes carry opaque names like RecipeSearchActivityShowResultsClosure and RecipeSearchActivityOnCreateClosure7, which say nothing about their purpose. This makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

BottomSheetStateCallback holds a reference to the runnable that showResults posts to the main-thread Handler. It reaches through that object's activity to hide the toolbar when the bottom sheet reaches STATE_EXPANDED and to show it in every other state. Both the constructor property and its type are named outer and RecipeSearchActivityShowResultsClosure. Those names describe where the class sits, not what it does. The activity's other helpers follow the same pattern: numbered OnCreateClosure classes for the constants and ingredients callbacks, and a SendQueryClosure for the search results.

I'm renaming the runnable to ShowResultsRunnable and the other helpers to SearchConstantsCallback, SearchIngredientsCallback and SearchResultsCallback. In this class that means the property becomes showResults and its type changes, while the toolbar logic stays the same. The rename is purely mechanical. Every construction site in RecipeSearchActivity must be updated, and wherever ShowResultsRunnable builds this callback it needs a look too. Nothing behavioural changes, so a successful build plus the existing toolbar-visibility behaviour on expand and collapse is enough to confirm it.